Every caller of getService has to downcast the result by hand, for example writing (ConfigSource) activity.getService(ConfigSource.class). That is noisy, repeated all over the singer search, chorus and router code, and the compiler cannot check that the cast matches the class passed in. The lookup should give back the requested type directly, so that call sites can drop the cast and stay type-checked.

Right now getService takes a Class argument but returns a value that callers cast by hand. In SingerSearchPage this happens for StatsReporter, NetworkChecker and ConfigSource, and the same pattern repeats in NativeSingerActivity, SearchPresenter, MusicboxRouter, the chorus classes and others. The cast only repeats what the Class token already says, and it is the spot where a mismatched pair would slip past the compiler.

The lookup will be made generic, so that getService(Class<T>) returns T and does the one cast itself. The activity-level method and ServiceFactory probably both need that signature, which still needs a look. Then each caller drops its cast. Inline chains such as ((ConfigSource) hub.getService(ConfigSource.class)).buildResingerUrl(...) simplify to a plain method call. Behaviour should not change: a wrong registration would still fail with a ClassCastException, just inside the lookup rather than at the call site. Null returns pass through untouched, so the existing assumptions, like checker.isConnected() being called without a null check, stay as they are. A test should fetch ConfigSource and StatsReporter through the typed lookup and confirm it returns the registered instances.